Two problems need fixing. First, an after-school service keeps receiving EventBus events after it has been destroyed. Second, editing a class through /class/save makes it lose the place the user gave it with /class/saveOrderNum. A destroyed service should take no more events, and an edited class should stay exactly where it was in the list.

In AfterSchoolService, onDestroy stops the WebSocket send task, but it never unregisters the service from EventBus. A destroyed service therefore stays subscribed. It can go on handling AfterSchoolEvent posts, and the bus keeps holding a reference to it. The fix is to unregister at the end of onDestroy, next to sendMsgTask.stopTask(). The existing service test in ClassRoutesTest already posts events and checks the history size. I'll extend it: after service.destroy(), EventBus.getDefault().isRegistered must be false. That needs assertFalse imported.

The class ordering problem is probably in the save path. When it handles an existing id, it likely resets or reassigns the order number instead of keeping the stored one. I still need to look at how /class/save writes an update before deciding where the value gets lost. The fix should leave an existing class's order alone on edit and only assign an order to new classes.

The new test saves three classes and posts a reversed order, so class "3" comes first. It then saves class "3" again with the same grade, name and empty card. It checks that the first entry from /class/get?showAll=1 is still that class's id. Other files in this change cover cross-site credentials, token-gated re-registration and rejected device configs.